The user profile edit screen is out of step with the classes and tracker calls it depends on. It starts the voice upload, the profile and avatar saves, the initial load and the cancel confirmation through names and constructor forms that do not match the task and listener classes, and it resets running tasks through an old tracker call instead of the one the other screens now use. Helper classes also have no way to tell the screen that the profile has changed. The screen should start all of these tasks as before, cancel stale ones before a save, and ask before discarding edits.

Right now the activity starts the voice upload with an AuraUserVoiceUploadTask through executeCompat. It builds AuraUserEditSaveTask, AuraUserEditAvatarTask and AuraUserEditLoadTask with an extra (byte) 0 argument, and it calls lifecycleTracker.prepare() before each save. The confirm-cancel dialog's OK button uses AuraUserDismissFinishListener. The task and listener classes this screen works with are AuraUserEditTask, the save, avatar and load tasks built from the activity alone, and AuraUserEditDismissFinishListener. Every call site needs to use those names and constructor forms. I still need to check that AuraUserEditTask really is the voice upload task, and that it comes from a base whose executeCompat returns the task, because startVoiceUpload passes that return value to lifecycleTracker.addTask.

On the tracker, prepare() does nothing but call cancelRunning(). I could keep calling prepare(), but the other screens I'm updating (auth, friends) call cancelRunning() and addTask() directly. Using the same two calls here keeps the sequence readable: cancel stale tasks, create the task, execute it, then register it. The comment above the save branch describes that order, so I'll reword it to match. Keeping the ordering matters. If a task is registered before cancelRunning runs, the new save could cancel itself.

The `changed` flag is private state, and the cancel path probably checks it before showing the confirmation. A helper such as the voice upload task probably needs to set it after a successful upload, so I'll add a small package-level method that sets it to true. A test should check three things. Each save branch (with or without avatarBytes) cancels earlier work and registers exactly the new task. The voice upload task is tracked. After the profile is marked changed, pressing cancel shows the confirmation, and its OK button closes the screen.